Screens that depend on the config options have no way to notice when a config load finishes. They can only call the suspending loader themselves and wait for it. We need a way to trigger a reload without suspending, and an observable, lifecycle-aware result that UI code can watch. Observers should see the latest finished result, including failures, since after a failed load the stored options keep their earlier values. Until a load has finished, the observed value should be empty.

Right now `loadConfigs()` is the only entry point. It is a suspend function that wraps the network request in `suspendCoroutine`, sets `isLoading`, and starts `loadingJob` in a `CoroutineScope` built on `rr.b1_2.a`. That dispatcher name is unclear. Any caller has to be in a coroutine and has to hold the result itself, so nothing in the repository remembers or broadcasts the last outcome. I'll add a `MutableLiveData<RequestResult<List<ConfigOption>>?>` that starts null and expose it as read-only `LiveData`. I'll also add a fire-and-forget refresh that launches on `Dispatchers.Default`, calls `loadConfigs()`, and posts whatever comes back. I publish failures too, because observers need to know a load ended even when the stored options didn't change. It has to be `postValue` rather than `setValue`, since the launch runs off the main thread. The in-flight job also moves to `Dispatchers.Default` to make the threading explicit and consistent.

There are edge cases. `loadConfigs()` may return null. Null already means "nothing finished yet", so a null return leaves the published value looking like that state. `isLoading` and `loadingJob` suggest overlapping calls are guarded somewhere, so I should check how a second `refresh()` during a load behaves. `postValue` coalesces rapid posts, so observers may only see the last one. Callers that currently call `loadConfigs()` directly probably want to switch to the new refresh-and-observe pair. A test should show the LiveData is null at first, then holds the success result, and a failure result for a failed load.